The files fragment is a static singleton that is never reset and never drops its shared-preference listener. A destroyed instance can therefore keep being returned and keep receiving preference callbacks. Separately, the search header's focusability is changed from a background task rather than the main thread. Both should be fixed.

Today FragmentFiles.getInstance() creates the static instance once and hands it back forever. The fragment registers itself as a SharedPreferences listener, probably in setup code, and nothing ever unregisters it. After the system destroys the fragment, the static field still points at the dead object. getInstance keeps returning it, and preference changes still call into it, touching views that no longer exist. I'll add an onDestroy that unregisters from prefs and clears instance. The field is cleared only when instance == this, so an older fragment being torn down does not wipe out a newer one that has already replaced it. The doc comment gets updated to say "until that one is destroyed". The downloads and browser fragments get the same treatment.

The async task inside the fragment calls headerSearch.setFocusable(true) at the end of doInBackground, which touches a view off the UI thread. I'll move that call into onPostExecute and keep doInBackground returning null. Tests should check two things. First, getInstance yields a fresh fragment after the old one is destroyed. Second, a preference change after destroy reaches nothing.